The helper classes used by the per-code page listeners have generic, inconsistent names such as AdRevealTask2, ReviewCompleteListener2, HomeRevealTask and ReviewStartListener2. None of them says which code page they belong to or what they do. The result is that the code2 and code10 listeners are hard to follow and easy to mix up. I want names that state the owning page and the purpose, with click behaviour exactly as it is today.

In RateActionClickListener, the copy branch copies Data.code2 and hides copyCodeButton. It then shows copiedCodeView and posts two AdRevealTask2 runnables, with modes 0 and 1, at 1000 and 1300 ms. The review branch launches the flow only when reviewInfo is non-null, and it attaches ReviewCompleteListener2 with action 1. The "2" suffix and the "AdReveal" wording point to neither code2 nor post-copy restoring, which is the real job of those tasks. NavActionClickListener has the same problem for code10, and the newer Code3ButtonListener and Code6ButtonListener also follow no shared pattern. I'm settling on Code2AfterCopyTask and Code2ReviewListener here, and Code10AfterCopyTask and Code10ReviewListener for code10.

This is a pure rename. The mode arguments 0 and 1, the delays, and the action value 1 stay as they are. The class comment that names the listener needs updating too. The renamed helper classes themselves, and every other place that constructs them, still need a look so that nothing references the old names. A test should check that copying still posts both steps in the same order and that a tap with no reviewInfo does not launch a review.